The view IDs in the find-care list cell layout are long, repeat the cell's name, and are worded unevenly (for example the "speak to a nurse" label). They should be short and consistent, and the cell must still show its title, its description and the nurse-line label as it does today.

`FindCareViewHolder.bind` reaches its views through the generated `CellFindCareListItemBinding`. Those field names come straight from the layout IDs: `findCareListItemTitle`, `findCareListItemDescription` and `speakToANurseText`. Renaming the IDs in the cell layout regenerates the binding fields. The view holder then no longer compiles until it uses the new names, so I point it at `title`, `description` and `speakToNurseText`. View binding offers no aliasing, so there is nothing to gain from keeping the old names here once the layout changes.

Behaviour should stay the same. A null `titleId` still sets empty text, a null `descriptionId` still hides the description, and NURSE_LINE cards still show the nurse label and put the phone icon and 20px padding on `link`. Anything else that refers to the old IDs, through `R.id` or UI tests, probably breaks too, so I still need to search for those. A test should bind a NURSE_LINE card and a card with null title and description, then check the title text, the description's visibility and the nurse label's visibility under the new IDs.